The ad page and banner ad viewer items start their ad loading by building dedicated callable objects and handing them to the coroutine launcher as its block. That indirection is awkward to read and maintain. Loading should work exactly as before, written as ordinary suspending code.

Today AdPageItem clears the info icon listener and then launches on activity.lifecycleScope. The block it passes is an AdPageBindCoroutine built from the item and viewBinding, with viewBinding passed twice. BannerAdItem first cancels any earlier job, then does the same with BannerAdBindCoroutine(this, viewBinding). Each launch keeps the returned job so release() can cancel it early. Why the same binding fills two parameters is unclear; it probably plays two different roles inside the loader. I'll keep passing it twice rather than guess.

My plan is to turn both classes into suspend functions in app.viewer.lastpage, overloaded under one name by their parameters, and call them from a plain launch lambda. The item is no longer passed explicitly. Inside the lambda it is still an implicit receiver, so if the loading logic needs it, it can probably be an extension receiver. That needs a check.

The launcher still returns the job, so cancellation through release() and the activity lifecycle stays intact. The old classes and their imports must go, and any other callers need a look.

A test should pin down three things:
- the ad still binds into the views;
- the stored job is live after binding;
- cancelling it stops the load.